The presenters spell out their server endpoint paths as raw string literals at each call site, such as "/comic/game/gameStartRecording", "/comic/user/login" and "/comic/AD/adInfo". The same path is repeated across several presenters. For example, the ad-info path appears in both the game details and app presenters, and the agreement path appears in two presenters. This makes it easy for copies to drift apart or to mistype one. I want every request path to come from a single shared definition, so that changing an endpoint means editing it in one place.

Right now GameDetailsPresenter hands httpUtils.networkRequest a hardcoded relative path in four calls: game start recording, game end record, user login, and ad info. The form body and the ResponseResult callback are built inline at each call. Other presenters do the same. AppPresenter, ToolsPresenter, LoadingPresenter, PayVipPresenter, MainPresenter, AgreementPresenter, AboutPresenter and ComicLabel4Presenter each embed their own literals, and several paths repeat across files. Because nothing ties the duplicates together, a renamed endpoint has to be hunted down by text search.

I'm moving each path into a constant on a shared constants holder and importing it in every presenter. That is simpler than adding per-endpoint helper methods to HttpUtils, which would mix URL knowledge into the transport layer. It is also simpler than building paths from prefix fragments like "/comic/" plus a segment, which would make grepping for a full path harder. The constant names should roughly follow the path segments, so where each one points stays obvious. The change is purely mechanical. Request bodies, callbacks and how HttpUtils joins the path with its base address should all stay as they are. Every constant's value has to match the old literal character for character, including the capitalised "AD" segment and the "comic/comic" repetition in the chapter path.

Every presenter that calls networkRequest needs this treatment, including ones beyond those I've named, and the holder must define every referenced name. A quick check should confirm that each constant equals its former literal. It would also help to have a test that captures the path passed to networkRequest for, say, the login and ad-info calls and asserts it is unchanged. That pins down that the refactor does not alter any URL.